The constructors of the lookup-based group filters name their two integer arguments inconsistently. Some call them data and strength, others width and height. Readers can't tell what to pass. The names should consistently say that these are a resource id and a scale, matching what the lookup filters actually take.

BlendedFilter2 takes (Context, int data, int strength) and passes both ints straight to HalftoneLineFilter. Its sibling filters do the same thing under other names: ColourPencilFilter, DreamGlowFilter, WarmGlowFilter and BlendedFilter call them width and height, and PassThroughFilter and ComposedEffectFilter call them data and strength. The values are probably a lookup resource id and a scale factor, so width/height in particular misleads callers. I'm renaming them to resId and scale everywhere they pass through. In BlendedFilter2 this touches the constructor signature, the HalftoneLineFilter call, and the getParameter doc comment that mentions the fixed lookup "strength".

This is a naming-only change. Argument order and types stay the same, so existing callers keep compiling and behave the same, and no test should see a difference. In ComposedEffectFilter the new scale parameter would shadow the float scale field, and the field looks unused. I'll check that and drop the field rather than leave it shadowed. BlendedFilter's locals get the stage names BlendedFilter2 already uses.